IsTransferAmountValidUseCase now lives in the p2pvehicle domain's transaction use-case package, and GetDaltaDorUseCase sits in the domain's agreement package. Code that still imports the old location no longer resolves. Consumers need to reference the current location so the app compiles and dependency injection keeps wiring correctly.

This Kotlin file already imports GetDaltaDorUseCase from fr.ixvator.domains.p2pvehicle.usecases.agreement. It still pulls IsTransferAmountValidUseCase from fr.ixvator.usecases.p2pvehicle, which is its old home. The class has moved into fr.ixvator.domains.p2pvehicle.usecases.transaction, so the stale import breaks resolution. The fix is to repoint that single import. I keep the fully qualified import in line with the file's existing style rather than adding an alias or wildcard. The usages in the body don't change, because the simple name stays the same.

The Dagger factories that provide this class import from the new packages too. A mismatch there would fail at compile time, not at runtime. GetLowestFeeUseCase and HasEnoughFundsForWarrantyUseCase stay where they are in this file. The other consumers still need a look for leftover old-package references. A build that compiles and passes the existing tests is the check that matters here.